The disco and gateway namespace strings exist twice. `Namespaces` holds aliases (`DISCO_INFO`, `GATEWAY`) that only forward to the constants in `XmlTags`, plus its own copy of the file-transfer profile URI. Two names for one value invite drift. The goal is one source for each of these strings, with every handler reading from it.

In `TransportDiscoListener.handleDiscoInfo`, `Namespaces.DISCO_INFO` is used to find the `query` child, then its `identity` child, then its `feature` children. That constant just equals `XmlTags.DISCO_NS`. `Namespaces.GATEWAY` likewise equals `XmlTags.GATEWAY_NS`. The two aliases add nothing. `Namespaces.requestProfile` is a separately written profile URI, while `XmlTags` probably already has `FILE_TRANSFER_FEATURE` for the same value; I still need to check that the two are identical.

I'll point every use at the `XmlTags` constants and then delete the aliases. I'm not keeping `Namespaces` as the home, because `XmlTags` already defines the values. The other users are `IqListener.handleStanza`'s check before calling `handleDiscoInfo`, `DescHandler`, `PromptJidHandler` and `SetRequestHandler`. All of them have to switch at the same time, or the build breaks once the fields are gone. Because the values are the same, parsing doesn't change. A test that sends a disco#info result with identity and `jabber:iq:register` features should still register the transport. The si request should still carry the same profile attribute.